In the alphabet index bar, dragging below the bar does not behave like dragging onto the last letter. It should select the last letter and fire the changing callback for it. The bar should also redraw whenever the chosen letter changes, so the highlight follows the finger instead of going stale.

Right now onTouchEvent clamps y to getHeight() whenever y is greater than the height. A y exactly at getHeight() then goes to getIndexByPosition, which probably maps it one row past the last letter. If the position check then rejects it, a drag below the bar never reports the last letter. I want the clamp to put the value inside the rows. That means any y at or beyond the height becomes getHeight() - 1, which mirrors how negative y is pinned to 0 at the top. Adding a separate bounds fix inside getIndexByPosition would also work, but keeping the clamp in one spot is simpler. I also need to update its comment. Separately, when the chosen index changes, the code updates mChooseIndex and calls onIndexChanging, but it never calls invalidate(), so the highlight does not redraw until something else triggers a draw.

The test in LayoutsAndListsTest already drags above the bar to reach "A 0". I'll extend it: first render the view so its dirty flag is cleared, then send an ACTION_MOVE at height + 50. The test should confirm that "changing C 2" is added to the events and that isDirty is true, which proves invalidate() ran.